When a teacher opens the task editor from the class page, the list of students to assign comes only from the class info cached in the preferences, which can be stale or missing names. The students should instead come from the class's roster on the backend. When a saved task is reopened, each selected student's row should show that student's name, so the teacher can see who the task is for.

The test sets the class through the preferences with setTeacherInfo, including a studentList of 31 小明 and 32 小红. The editor is opened through the page's JavaScript bridge, and at the moment it probably builds its student list from that cached JSON. After saving a task and reopening it, the test checks that the loaded list holds one TeacherStudent with id 32. It never checks what the row displays. I want the class identity (classId 7, teacher 3) to keep coming from the preferences, as the class row keeps it. The students themselves should be fetched from the backend for that class id, so the picker matches the real roster rather than a copy saved at login. Keeping the preference JSON as the source of students would leave the stale-data problem in place, so I am not extending that path.

The fake server in the test base needs a way to put students on a class's roster, keyed by class id with id and name. The editor's loading code and the adapter then need to resolve names from the fetched roster. An edge case is a saved selection whose student is no longer on the roster; it still needs a look how that should render. The test should enrol both students on the server for class 7 and reopen the saved task. It should then check the single row's id as before, and also that the adapter's row view shows 小红 in tv_name. That pins down that names come through from the backend and not only the ids.